Mail sending over SMTPS goes through even when the server's certificate was issued for a different host name than the one configured, so a mail can reach a server that is not the one the account names. Both paths need fixing: the e-mail sender service, which takes the SMTP account from the encoded service security block, and the SMTP client's sender, which takes smtphost from its map. When the certificate does not match the configured host, the send should fail and no mail should reach the server. The SMTP client should report this with its usual message, "SMTP서버의 Host주소 또는 Port를 점검해 주십시오."

The test SMTPS server presents a certificate made for 127.0.0.1, and every test reaches it through that same address. The helper emailArguments hard-codes "127.0.0.1" as api_host, so the suite never covers a mismatched name. I think the mail code trusts the server's certificate or skips the host-name check, because "localhost" reaches the same socket and the sends still go through. The real fix belongs in the mail-session setup. It should require the certificate identity to match the host it dials, probably through the mail session's server-identity check plus a trust setup the test certificate can satisfy. This file only pins that behaviour down.

I'll make the host a parameter of emailArguments rather than write a second helper, so the JSON shape stays in one place. emailParam will pass "127.0.0.1" explicitly, and the other test class that builds report mail arguments from the same helper needs the same extra argument. In emailRefusedByTheServerFails I'll add a second request to sender.do with host "localhost", the correct password "secret" and recipient refused@localhost. Using the correct password means only the certificate mismatch can cause the failure. The service should answer with success false. The existing check that refused@localhost received nothing then covers both requests.

In the SMTPClient test, after the good send with the Korean attachment name, I'll set smtphost to "localhost" on the same map and call emailSender again. It must throw. The message must be the one the client already gives for a bad host or port, so the certificate rejection is reported the same way as other connection problems and not as a raw TLS error. The smtp.stop() call stays in the finally block, so a failing assertion still stops the server.